The sales manager main screen can crash when the background update check finishes. Depending on the path taken, the handler may not exist yet when the update result is posted. The result can also arrive after the activity is closing. The update check should work reliably without crashing in either case.

Right now `initData` starts the update check. It sets `updatebusy` and, when the network is available, probably posts its result as message 6 to `this.handler`. But `handler` is only created inside the `position == 0` branch, after `mNews.performClick()`. If the update runs before that branch, or the branch never runs, the posting code probably hits a null handler. I'll create the `UIHandler` at the top of `initData`, before any network work, and drop the later creation. That way there is a single handler for the whole activity instead of one that gets replaced and might orphan messages still pending on the old instance.

The second problem is timing. Message 6 can arrive after the user has left the screen. The code then reads `ur.getSys()` and probably shows an update dialog on a finishing activity, which can fail with a window error. In case 6 I'll still reset `updatebusy` first, then break out early if `isFinishing()`. A test should start the activity and cover both cases: the update result arriving before position 0 is selected, and the activity finishing before the result arrives.